In the test activity, starting the billing service happens immediately inside the call and drains everything queued on the main looper, unlike a real device. Tests need the start to happen later on the main thread, so they can step through each queued action in order.

Right now GameActivity's startService override builds BillingService through Robolectric's controller and calls create().startCommand(0, 1) inline. The controller runs everything queued on the main looper as it goes. So by the time startService returns, the service has started and any follow-up work posted to the main thread has probably run too. A test can't look at the state in between, such as the point right after the service starts but before the support check's answer starts the restore request.

I'll post the start as a Runnable to a Handler on getMainLooper(), like the OS does. Inside it I'll take the bare instance from buildService(...).get() and call onCreate() and onStartCommand(service, 0, 1) myself. That keeps the controller from flushing the queue. The intent parameter will become final, though since it is never reassigned the Runnable could capture it without that. It still returns service.getComponent(). A test should be able to run exactly one looper task and see only the service start, then a second task for the support check's answer.